In the offline report recap, when the target day has no HOS record, the "worked" and "available" fields keep whatever text was there before. With recycled views, that can show figures from another day or report. These fields should be blank in that case, so stale numbers never appear.

Right now `RecapViewHolder.bind` reads `item.targetDateHos`. When it is non-null, it sets `tvWorked` from `getWorkedTotal(today)` and `tvAvailable` from `today.cycle`, both through `DateTimeUtil.formatHhMm`. When it is null, nothing touches those two views. The existing comment even says so: they "keep whatever they showed before". Since this is a view holder, its binding is probably reused across items, so an item with no HOS for the target day can inherit hours from an earlier bind. That is the bug.

The fix is an else branch that sets both texts to an empty string, and the comment gets updated to say they are left blank. I pick blank over a placeholder such as "00:00" because zero hours worked would be a false claim, and we simply have no data. The rest of the bind, the later `bind(...)` call with `hosList`, stays as it is. A test should bind an item that has HOS and then bind one whose `targetDateHos` is null on the same holder, and check that both text views end up empty.